The shared message center offers the current time under several names. Different call sites use getCurrentTimeMillis, currentTimeMillis, now or getTime, and the notification receiver is one of them. Nobody can tell whether these all read the same clock, and every new caller has to guess which one to pick. I want one agreed way to ask the message center for the current time in milliseconds, used the same way everywhere, including the receiver's scheduling, registration-refresh and stale-notification checks. The notification behaviour itself must not change.

Today NotificationBroadcastReceiver calls GameServices.messageCenter.getCurrentTimeMillis() at every point where it needs "now". It uses that time as the reference point against the stored stamina and energy times. It adds it to the 1209600000L fourteen-day offset when storing googleGcmIdRefresh and when formatting the registration message. It compares it against notificationsLastGameStart. It passes it as the fallback default to settings.getLong for that key, both in the server-push path and in the path that drops old notifications. It also feeds it to ItemUtils.clampToOpenHours before scheduling the SERVER_PUSH_NOTIFICATION alarm. Other classes reach the same clock through currentTimeMillis(), now() or getTime(). Having several names for one idea is the real problem.

I plan to settle on a single accessor, nowMillis(), and move every caller to it. The unit is in the name, so callers can see it is epoch milliseconds and not a Date. Keeping getCurrentTimeMillis as the survivor would also work. But it is long, and it sits next to the similarly named currentTimeMillis, which is the confusion I want to remove. In this file the work is a straight swap at each call site. The arithmetic and the comparisons stay as they are: the strict less-than and greater-than against notificationsLastGameStart, and the fourteen-day addition. That matters because ItemUtils.saveNotificationStart writes notificationsLastGameStart, and it moves to the same accessor. The stored value and the values it is compared against need to come from one clock.

One thing I must confirm before collapsing the names is that the old variants really returned the same value. If one of them applied a server offset and another did not, unifying them would quietly shift notification timing. I still need to look at the message center to check this. The settings.getLong default is evaluated eagerly either way, so moving to the new name does not change when it is computed. The rest of the cleanup has to land together, or the build breaks. That includes LimitedItems, SessionObject, KingOfTheHillActivity, HardCoreBossModel and EpicBoss, plus the sibling renames parseDate to parse and editPreferences to edit.

A test should fix the message center clock at a known instant and check several things. The googleGcmIdRefresh value should equal that instant plus 1209600000L. A push whose time_sent equals the stored last game start should not be shown, and one that is strictly older should be dropped. When notificationsLastGameStart is missing, the fallback default should be exactly the fixed "now". That shows the receiver and saveNotificationStart agree on the clock.